On the screen for choosing which card types a voucher supports, tapping a group header row toggles its "chosen" state as if it were a card. Also, if the card-type request fails, the app has no error handler and can crash. Header taps should do nothing, and request failures should be logged rather than crash.

The list's onItemClick takes the TdataBean at the tapped position and flips isChoosed without checking the row type. The adapter mixes row kinds, and getItemType() returning 1 probably marks a header or section row. That row has no business being selectable, and flipping it likely corrupts what gets saved. The simplest guard is to return early when getItemType() == 1, before any state change. I could instead filter header rows out at save time, but that still leaves the visual toggle. The real fix is to ignore the click at the source. I should confirm that type 1 is the header and not a card type.

The card-type subscription passes only an onNext lambda. In RxJava, an error with no onError handler is routed to the global error handler and typically crashes the app. I'll add a throwable consumer that logs with Log.e under the tag "ChooseVouchersSupportCard", which needs the android.util.Log import. A test should check that clicking a type-1 row leaves isChoosed unchanged and that a failed request doesn't crash.